Two bugs on the case detail screen. Opening a case that has no designer attached crashes while the header is being filled in. In the shop ads list, loading more results throws away the ads already shown and displays only the newest page. The header should work without a designer, and later pages should add to the list.

In refreshHeader, friendGroupView.setTitle(caseEntity.getDesigner().getTitle()) runs before the existing null check on getDesigner(). That throws a NullPointerException for cases without a designer. The avatar load right below is already guarded, so I move the title call inside that same guard. With no designer, the title is simply not set, and the room type image, case title and the rest still render. I'm not inventing a fallback title, because nothing suggests what one should be.

In the shop ads response handler, the list is cleared every time a non-empty page arrives, so load-more behaves like a refresh. I clear shopAds only when pageNo is 1 and otherwise append. An empty page still leaves the list untouched. I'll update the comment to say this. I should confirm that pageNo is the page this response answers and not a counter already bumped for the next request; if it is the counter, the check would be off by one. A test should cover a null designer, and should check that page 2 appends to page 1 while a fresh page 1 replaces the list.